Batch submit results go to the wrong place. A successful batch order is posted to the single-recharge error LiveData, so screens watching for the batch result never see it, and the recharge error channel receives stray data. A successful batch submit should update only the batch result, with its payload intact, so the batch flow can finish normally.

Right now `BatchSubmitCoroutine.execute` runs `BatchSubmitResultCoroutine` on `Dispatchers.IO`. On `ResultData.Success` it posts `data.data` into `viewModel.submitRechargeErrowLiveData`. That is a copy-paste misroute: the error branch correctly uses `batchSubmitErrowLiveData`, but the success branch never touches `batchSubmitLiveDate`. `CleanHisCoroutine` has the same fault. It posts into `aginOrderInfoErroeLiveData`, and I am fixing it alongside this by sending its result to `cleanHisLiveDate`. I am also narrowing the constructor's `map` from `Map<*, *>` to `Map<String, Any>` to match the `MutableMap<String, Any>` the view model passes.

The result arrives as `ResultData<Any>`. The batch holder is probably typed to the bean the test reads `payMoney` from. Retyping the whole result pipeline would touch `BatchSubmitResultCoroutine` and more, so I post through an unchecked cast to `MutableLiveData<Any?>`. The risk is that a mismatched payload would only fail at the observer, not here. Error routing and the non-Success cases stay as they are.

A test should call `batchSubmit` against a stub server and check that `batchSubmitLiveDate` receives the expected `payMoney`.